Keyboard-driven widgets decide whether an event is a key event through a scattered set of helpers with different names, and after a reset they hand dialogs back to the event bus in different ways. Key handling and refocusing should use one shared check and one focus call, so they behave the same on every screen.

In this handler, `handleKey` gates everything on `Check.isEnabled(event.device)`. The same gate appears elsewhere as `Check.matches`, `Check.isPress`, `Check.isKeyboardSource`, `Check.isDown`, `Check.isModifier` and `Check.isKeyType`. Pointer handlers have their own pair, `isPointerEvent` and `isButton`. All of the key-side ones answer one question: is this a key event? I am replacing the key-side helpers with a single key-type predicate on a key utility class, and the pointer-side ones with a single mouse-code predicate. I keep the two kinds apart rather than folding them into one, because the pointer paths test a code, not a key. Before I rely on the merge, I still need to confirm that `isEnabled` really had the same meaning as the others. The comment above the gate speaks of an "enabled device", so its wording probably needs a look too.

The second fix concerns KEY_B. Today it calls `this.owner.dialog.reset()` and then `EventBus.post(...)` on the dialog. Other screens use `post` or `requestFocus` for the same intent, so I am routing all of them through one focus call on `EventBus`. This has to happen in every `onReset` and input hook that currently posts or requests focus.

A test should pin down three cases. A fresh B press resets the dialog, focuses it and returns true. A release, or an event the key-type check rejects, falls through to `GridPanel`. The DOWN and NEXT paths are unchanged.